The chart detail entity is declared serializable, but passing it through Java serialization, such as putting it in an Intent extra or Bundle, fails because its nested chart classes are not serializable. The whole chart detail, including its nested content, labels and lines, should survive a serialization round trip. This matters so screens can hand a loaded chart to each other without refetching it.

ChartDetailEntity implements Serializable, but ChartContentBase and the other nested data classes it holds do not. So writing the object graph out throws NotSerializableException as soon as it reaches one of them. Marking those classes Serializable fixes that. It exposes a second problem: ChartContentBase holds android.graphics.PointF in start, end and positionPinTask, and PointF is not Serializable. I could swap PointF for a custom serializable point, but callers probably depend on these fields being PointF. The numeric start_x/start_y and end_x/end_y values already carry the data. So I mark the three PointF fields @Transient, which Kotlin emits as Java transient. Gson also skips transient fields by default, so JSON parsing and output stop touching them too.

The catch is that Java deserialization does not run ChartContentBase's init block. A deserialized copy therefore holds null in start and end even though Kotlin types them as non-null. Code that reads them after a round trip still needs a look, since it may need to rebuild them from the float fields. I update the KDoc to say this. A test should serialize a populated entity with ObjectOutputStream, read it back, and check that the ids, coordinates, labels and lines match. It should also check that the PointF fields come back null, and that Gson parsing of the float coordinates is unchanged.